Analytics events reach Firebase and Facebook under their raw names, such as "level up", even though the same event is stored in the bundle with spaces and colons replaced by underscores. Both services should get the sanitized name so event names are valid and match the bundle's "event" value.

In AnalyticsManager, the "event" parameter already goes through replaceAll on spaces and colons. But firebaseAnalytics.logEvent and fbLogger.logEvent still receive the untouched aEvent. That is why SdkTest currently expects "logEvent level up Bundle[...]" from both loggers. I'll compute the sanitized name once, put it in the bundle, and pass it to both loggers, so the three can't drift apart. That beats repeating the replaceAll chain at each call site. The value sanitization stays as it is. Names with colons get the same treatment, but the test only uses a space.

The tests need updating. The Firebase regex should expect "logEvent level_up Bundle[{...}]" with the bundle keys in either order, as now. The Facebook check should expect the prefix "logEvent level_up Bundle[{". The screen-tracking assertions and the Facebook count of 2 don't depend on this and stay as they are.